The category model's fields carry misleading names. The handout icid is stored as "depth", the done rate as "level", the type as "name", and a handout's url, title and size as "code", "label" and "time". Parsers and callers are hard to read and easy to get wrong. The fields should be named for what they actually hold.

This parser turns the "icid" value into a PathNode through setDepth. It stores a handout's "sizes", "title" and "url" through setTime, setLabel and setCode. The values are right, but the names lie. getFileName builds "handout_" + depth, and its own comment has to say that depth really holds the icid. AnotherCategoryRequest has the same problem with alread_do_rate going into level and type going into name. I'm renaming the fields and accessors in PathNode and PathInfo: icid, doneRate, type, url, title, size. That is better than adding correctly named aliases next to the old ones, because aliases would leave two ways to reach one value.

Every caller has to move with the rename. That means this parser, AnotherCategoryRequest and the QuestionBankPagesTest fixture. Anything else that reads getCode or getDepth probably still needs a look, and the compiler will flag it. Renaming fields in a Serializable class can break previously serialized objects, so I still need to check whether cached PathNodes are ever deserialized. The cached file name still comes out as "handout_" plus the icid. A test should confirm that the parsed url, title, size and icid are the JSON values.